The history-list adapters all call their backing list `mScanCodeArrayList`, a name left over from a scan-code list. This makes the stock, point, coupon and name-card adapters hard to read and easy to mix up. Several also log under `NameCardAdapter`'s tag. In the stock history adapter, the licence number on each buy or sell row is stored as text and re-parsed to an integer on every bind, just to zero-pad it to eight digits. I want each adapter's list named for what it holds and each tag to name its own class. The stock licence should be treated as the number it is, so rows render the same text without a string-to-int conversion during binding.

Right now `RealStockHistoryAdapter` keeps its rows in `mScanCodeArrayList`. In `onBindViewHolder` it reads the date, picks a grade letter from `unit` (defaulting to "가"), and then branches on `type`. For "OUT" it shows `recv_name` with the 매도 label and realpoint_out colours. For "IN" it shows `send_name` with 매수 and realpoint_in. In both branches the balance text is the grade letter, " 第 ", the licence zero-padded to eight digits, and " 號". To get there it calls `Integer.valueOf` on `license`, which throws NumberFormatException whenever the stored text isn't a clean integer, so one odd record crashes the bind. The price column formats `unit` with "#,###".

The list name is the main readability problem. This adapter holds `REALSTOCK_HISTORY_DATA`, yet it is named as if it held scan codes. The point, coupon and name-card adapters have the same name for entirely different data types. I'll rename each one for its contents: `mStockHistoryArrayList` here, `mPointHistoryArrayList`, `mCouponArrayList` and `mNameCardArrayList` in the others. Every use inside each class has to follow, including `getItemCount`, `getItem`, both `add` overloads, `clear`, `removeItem` and the click handler in the ViewHolder. While I'm in the point and coupon adapters, I'll point their `TAG` at their own class instead of `NameCardAdapter`. I'll also collapse the temporary holder variable in `onCreateViewHolder` there into a direct return.

For the licence, I could keep it as text and wrap the parse in a try/catch, but that still parses on every bind and leaves the data class lying about the value's type. I'd rather `license` in `REALSTOCK_HISTORY_DATA` be an integer type and pass it straight to `String.format("%08d", ...)`. That only works if the field really becomes numeric. With a String, `%08d` throws IllegalFormatConversionException at bind time. So the data class, and whatever fills it from the server response, still needs a look and probably a change alongside this one. With that in place the comment about the NumberFormatException goes away. The example stays: unit 20 with licence 1234 gives "사 第 00001234 號".

Edge cases stay much as they are. A row whose `type` is neither "OUT" nor "IN" still leaves the customer, type label, colours and balance from whatever row the recycled holder last showed. A null `type` still throws on `equals`. If `license` ends up as a boxed Integer, a null value needs thinking about. A negative number would format with a leading minus inside the eight-character width. `removeItem` keeps swallowing out-of-range positions. The `add(ArrayList)` overload still keeps the caller's list by reference, so renaming doesn't change the aliasing.

Beyond the data class, I should search the project for any external code that reflects on or references these private fields by name. Because they're private, that's unlikely, but callers constructing `REALSTOCK_HISTORY_DATA` with a string licence definitely must change.

A test should bind an OUT row and an IN row and check the exact balance string for a small licence, confirming the eight-digit padding and the grade letter for several units, including the "가" default. It should also check that the price for unit 2000 reads "2,000", and that `getItem`, `getItemCount`, `clear` and `removeItem` still operate on the same list after the rename.